On the technical crew tracking screen, the fallback path that looks up the customer's address with the synchronous Geocoder call runs on whatever thread the composition effect runs on, probably the main thread. That lookup blocks on the network, so the screen can freeze or hit ANRs. The lookup should stay off the UI thread, and failures should still leave the customer position unset.

In TechnicalCrewTrackingScreen, the else branch calls geocoder.getFromLocationName with uiState.topBarContentData.customerAddress and a max of 1 result. It then passes the first hit to viewModel.setCustomerPosition. The whole call sits in runCatching. The other branch uses a listener-based lookup and hands list.firstOrNull() to setCustomerPosition. The synchronous call blocks on the network, and the surrounding effect is probably a LaunchedEffect on the main dispatcher, so the UI thread stalls until the geocoder returns.

My plan is to wrap only the getFromLocationName call in withContext(Dispatchers.IO). That needs imports for Dispatchers and withContext. I keep setCustomerPosition outside the IO block, so the view model is still updated from the original context. Moving the whole runCatching to IO would also move that update off the main thread, and I'd rather not change the threading of the view model call. Keeping runCatching around the withContext keeps the swallow-on-failure behaviour, and a null result still leaves the position unset. One catch is that runCatching also catches CancellationException. If the effect is cancelled mid-lookup, that is swallowed too, which is harmless here. A test should check that a successful lookup sets the position and that an exception or a null result leaves it unset.